The bookmark list's categories are a closed enum, PostCategory, with constants ALL through ARCHIVED. Each category should become its own type so that category-specific behaviour can attach to it. The archived view should be known as read-later, matching Linkding's archived bookmarks. The screen titles must stay as they are today.

Today DefaultScreenMapper.map takes the PostListContent out of the AppState and picks a title string resource by switching over the PostCategory enum constants. The archived constant maps to R.string.menu_navigation_archived. Once PostCategory becomes a sealed class with one object per category, those enum references no longer compile. So the when has to match the objects: AllCategory, RecentCategory, and so on through ReadLaterCategory. ReadLaterCategory keeps the archived string, so the visible title does not change.

Because the class is sealed, the when can stay exhaustive without an else branch. A new category would then break compilation here instead of quietly falling through. That is why I prefer it over an open class hierarchy. Other places that name enum constants need the same treatment. One example is the PostListContent copy helper, which now defaults to CategoryDefaults.DEFAULT. The rest probably need a project-wide search. A test should pin each category object to its title resource, with ReadLaterCategory mapping to menu_navigation_archived.